Tapping a settings switch several times quickly can start overlapping saves, so a later tap can race an earlier one and leave the stored profile or notification preferences inconsistent. Each switch should refuse taps while its save is still running, so every change lands in order.

Today the settings toggles (settings_track, settings_analytics, and the notification switch ns_dm) stay tappable while a save is in flight. A second tap can then fire another write before the first returns, and the final server state depends on which request finishes last. I plan to disable each switch for the duration of its own save and re-enable it when the save completes or fails. Disabling only the switch being saved, rather than locking the whole screen, keeps the other switches usable. A failed save must also re-enable the switch, or it stays stuck.

Once that is in place, the existing test clicks the three tags back to back, and a tap on a disabled switch would be dropped. So the test should wait until host.enabled(tag) is true before each click, using the tag as the assertion message. It still asserts the final state: show_track and analytics_off are true, and the notification_prefs row has dm false and comment true. That pins down that gated taps still reach the server. Whether host.enabled exists or needs adding to the test host still needs a look.